The error row on the ping screen is built on helper types that are not part of the Compose foundation layout API: a FillSize modifier type, a TaggedMeasurePolicy factory for row and column policies, and a layouts WeightScope. A width call also has no modifier to build on. This keeps the screen from building cleanly against the real Compose libraries and hides what the layout actually does. I want the row built only on the standard Compose row, column, spacer and weight APIs. It should look and behave as it does today: an error icon, a spacer, a weighted text column, and the button pushed to the row's end.

The ping screen's content lambda builds an error row by hand. It pads Modifier.Companion by 12, builds a row measure policy with a start arrangement and centered vertical alignment, and draws an error icon of size 20 tinted with the color scheme's error color. After that come an 8-wide spacer and a column weighted 1 with fill set to true, so the trailing button ends up at the row's end. The behavior is fine. The types it leans on are the problem. Modifier.Companion goes into a local declared as ui.FillSize. The row and column policies come from TaggedMeasurePolicy.row and TaggedMeasurePolicy.column. RowScopeInstance.INSTANCE is held as a layouts.WeightScope. The spacer's width comes from SizeKt.width(8), which has no receiver modifier. None of these match the signatures Compose foundation actually exposes, and the purpose of those helper types is unclear.

I'm replacing each one with the real API instead of adding more shims. The modifier local becomes Modifier.Companion. The scope becomes RowScopeInstance, which already provides weight(modifier, 1.0f, true). The spacer width becomes SizeKt.width(Modifier.Companion, 8). One option would be to keep TaggedMeasurePolicy and give it real bodies, but that keeps a second, parallel path for creating measure policies next to the one Compose's own Row and Column use. The only gain would be avoiding a composer argument, so I'd rather call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly.

Those two functions are composable, so they take the composer and a $changed bitmask. For the row I pass 48. It sets the bits for the second parameter, the vertical alignment, which here is the constant center-vertical value. The arrangement gets no such flag. The SpeedTestResultCard row passes 54 because it flags both its arrangement and its alignment. For the column I pass 0, the same as the other column call sites in this migration. Zero claims nothing about stability, so the worst outcome is a little less skipping, never a wrong result. Box policies elsewhere go through BoxKt.maybeCachedBoxMeasurePolicy, which takes no composer, but this file has no box.

I need to watch the edge cases around the weight and sizing. The column must still receive weight 1 with fill true on the bare companion modifier. Otherwise the button no longer sits at the end and the column stops taking all the width left after the icon, spacer and button. The icon size still applies to the unpadded companion modifier, not to the padded row modifier. The spacer now starts its width from Modifier.Companion, so it adds nothing beyond the 8 units. The materializeModifier calls, the key hashes and the node setup around the row and column keep their current order.

Other files need the same treatment. The network-tools content lambda, the speed test result card and the network tool composables all use the same helpers and the same FillSize or ModifierCompanion typing. They also use SizeKt.a where fillMaxWidth(Modifier.Companion, 1.0f) is meant, and a paddingDefault variant with a trailing mask argument. Once every caller is off the ui, layout and layouts helper imports, those imports can go. Whether the helper classes themselves can be deleted still needs a project-wide search for remaining users.

The best test is a Compose UI test of the ping screen's error state. It should check that the error icon, the message column and the action button all render in one row, that the button sits at the row's right edge, and that the column fills the space between. A basic build against the real foundation library also matters here, because the immediate need is that these signatures resolve.